In the right-side EPG fragment's add/remove dialog, the captured local holding the positive button's label is named as if it were the dialog title. This misleads anyone reading the add-versus-remove decision. The name should say what the value actually is, with behaviour unchanged.

Right now the code copies button1Text into a final local called finalTitle so the anonymous OnClickListener can capture it. The click handler compares that value against the addToMyVideos and schedule_for_recording strings to choose between adding the program and the removal path. A separate title variable is also passed to Alerts.showAddToMyVideos, so "finalTitle" invites someone to think the check uses the dialog title, which would be wrong. The fix is to rename the local to finalButton1Text. That keeps the need for an effectively-final copy for the inner class while making the name match its source. Both references inside onClick need updating, and nothing else in the method changes.

I'm not restructuring the logic, for example by comparing against a boolean. This is a naming cleanup, like the other renames of vague names (channelName for a language, b, i) done alongside it. No behaviour changes, so no new test is needed beyond checking that it compiles and the dialog still adds or removes as before.